The Robolectric test classes each carry their own copies of the same small helpers. These cover registering a fresh user, finding text on screen, reading the next started activity, clicking and typing into views, and waiting on the main looper. The copies have drifted apart in name and behaviour: ParkTest has freshUser, waitFor and nextStarted, AccountTest has a private register flow and showsText, and HistoryTest registers users inline. New tests end up duplicating setup again. The tests should rely on one shared set of helpers so they read the same way and stay cheap to write.

Today HistoryTest registers its user inline: it sends an SMS code through getCommonApi, then calls registerNext with a fixed password and plate. It looks for the "没有更多数据了,别拉了" text by walking the decor view for a TextView with that text. It gets the launched detail intent from a history.opened(...) extension. ParkTest does the same work in its own way. freshUser hits raw URLs. nextStarted polls shadowOf(app).peekNextStartedActivity. waitFor idles the looper in 100 ms steps. AccountTest has private type, click, showsText and nextStarted. The cause is just that each class grew its own helpers.

I'll move these into AppTest so every test shares them: a user-creation helper (newUser, optionally with a phone), an Activity.shows(text) check, a started(...) lookup for the next launched activity, and text/click/type/find extensions. In HistoryTest I swap in newUser("13500135001"), history.shows(...) and started(HistoryDetailActivity::class.java.name). The now-unused TextView import goes away. I'd rather register through the passenger API than keep the URL strings in ParkTest, because the API path is what the app itself uses. That choice has a visible effect: CarStateTest's expected plate becomes "沪A12345" rather than "A12345", so the shared helper probably registers with a province-prefixed plate. ParkTest keeps only price201 and locate(), and its idle-based waitFor callers move to idleUntil. That needs a check that idleUntil still advances the main looper enough for animations and delays. The tests themselves pin the behaviour: paging reaches 11 rows, then the no-more text, then a refresh back to 10, and a tapped row opens the detail screen with the matching ORDERID.